The user flow exposed by UserWriter is hard to use and hard to trust. It is assembled from auth user changes through two unclear transform steps and a wrapper, so it is not clear what it emits, when it re-reads, or what happens on sign-out. Callers cannot simply ask for the current profile. The flow should follow the signed-in user, read that user's profile record at users/<user id> each time the user changes, hold the current profile as state, and be null while signed out or when no record exists. Reads and writes should use the same record path.

Today the constructor takes `userChanges` from the `AuthSession` behind `firebaseDataSource.authProvider`. It runs them through `FlowKt.transform` twice, once with a `RemoteQueryFlow` built with the arguments 10, null, the data source and `this`, and once with a `MapEventLambda(3, null, 4)`. It wraps the result in a `FlowWrapper` with 5 and then in a `ValueDeliverer`. Those numbers mean nothing at the call site. From this file alone I cannot tell which path is read, what happens when the user goes away, or what the element type is. The writes are just as unclear: `writeUser` and `onRoadRatingEnabled` pass the record path as `MethodRef` objects that name "userPath" by string and JVM signature, each with its own trailing integer.

The real need is a value that callers can observe and also read synchronously: the current user's profile. `ValueDeliverer` is not a `StateFlow`, so it carries no current value, and its lifetime is hidden inside the wrappers. I want `userFlow` to be a `StateFlow` of the parsed profile. It should start as null and go back to null on sign-out.

I will build it on the session's `userIdStream` with `transformLatest`. For a non-null id it emits the result of a one-time `readOnce` at the user's path, parsed by `UserProfile.fromMap`. For a null id it emits null. I prefer `transformLatest` to a plain transform because a fast account switch then cancels the read that is still in flight for the previous user, so a stale profile can never arrive after the new one. I will use `stateIn` in `dataSource.scope` with `SharingStarted.WhileSubscribed()`, so the read runs only while someone collects and all collectors share it. This logic sits in a small helper on `UserStoreFlows`, next to the existing `stateOf`, rather than in this constructor. I am not keeping the `ValueDeliverer` wrapper, because it would hide the current value again.

The path becomes a real method, `userPath(userId)`, returning users and the id. I pass it as `this::userPath` to the reads, to `setValues` and to `updateValues`, so the reads and both writes use one definition. While I am here, I swap the map helpers `MapUtils2.mapCapacity` and `CoroutineScopeFactory.mapOf` for Kotlin's own `MapsKt` functions. The write payload keeps the same keys, and a null provider map is still written as null under "auth_providers", not as an empty map.

There are a few edge cases. With no active collector, the upstream stops and nothing is read. A new subscriber starts again from the last profile held, not from null, and reads afresh. `fromMap` turns missing keys into null fields. A provider entry that is not a map becomes an empty map, which gives an empty uid. Note that `readOnce` is a one-time read, not a listener: a profile written after the read only shows up on the next user change or a new subscription. That matches "read for every new session". Anything that consumed `userFlow` as a `ValueDeliverer` probably needs updating to the new type, and I still need to look for those callers.

Tests should pin down four things. The flow starts at null and stays null while signed out. A new user id leads to a read at users/<id>, and the parsed fields appear. Switching users quickly yields only the latest user's profile. Signing out emits null. `writeUser` and `onRoadRatingEnabled` should still target users/<id>, with `onRoadRatingEnabled` updating only "hasOptedInForRoadRating".